The repository interfaces import michaelbull's Result under an opaque alias, d_2, so signatures such as fetchArticle read as d_2<Article, Throwable>?. That hides the type from readers. The signatures should name Result directly without changing behaviour.

In ArticleRepository, the michaelbull Result import is aliased to d_2, and fetchArticle returns d_2<Article, Throwable>?. The name tells a reader nothing, and the doc comment about the nullable result carrying a Throwable only makes sense once you know d_2 is Result. I'll drop the alias and import Result by its real name. The other repository contracts that use the same alias need the same fix: TextToSpeechRepository, ProfileRepository and UserSession. The Feliz recommender also aliases Err and Ok, and its comment mentions a_2.

The catch is that in files where kotlin.Result is used, importing michaelbull's Result by name would shadow it. Here it's fine because only the michaelbull type is used, but I should check each file first. Where only kotlin.Result or kotlin.Pair was aliased, as in PodcastRepository and TopicRepository, I can remove the alias import, since those types resolve by default. Types, nullability and error types don't change, so compiling the callers is the real check.